When a check-out is recorded, the subtotal and total columns come out swapped. The total should reflect the tariff plus surcharge minus discount, and the subtotal the plain tariff. Also, a check-out whose insert fails should not leave its payments counted in the shift's closing subtotal.

Right now `registrarCheckout` puts tariff plus surcharge minus discount into `valor_subtotal` and the plain `getTotalVendaComTarifa()` into `valor_total`. That is backwards: anything reading `VALOR_TOTAL` misses the discount. The check-out builder further down in `PDVCallazaHelper` has the same swap, so I fix both and update their comments. Separately, `registrarFormasPagamentoReserva` adds the payment totals to the shift subtotal before `inserir` runs. If the insert fails, the method returns and those amounts stay in the closing.

I can't simply move the call after the insert. The same helper also fills the check-out's per-type payment fields, and those must be set before persisting. So I give the helper an operator parameter. Normally it gets `SOMAR`, and after a failed insert it is called again with "-" to take the amounts back. A later failed update still leaves them counted, and the doc comment must say that honestly.

In the test I set a discount of 10 before `encerrarCheckout`. I then assert that `VALOR_SUBTOTAL` is 290.00 and `VALOR_TOTAL` is 280.00, and that the cash amount and the `FECHAMENTO` subtotal of 490.00 are unchanged.